The scheme-quote lookups in ErpDisSchemeQuote give wrong answers without any sign of trouble. A scheme detail row whose config is empty makes the lookup fail, and the empty catch block swallows that failure, so callers get an empty map or false. Rows without a config should just be skipped, and real query failures should reach the caller.

Both lookups read epbs_mc_scheme_detail rows and filter on config, which is prefixed with "<viewId>!". The map-building method and the boolean check both call row.getString("config").startsWith(viewId + "!") directly. When config is null this throws a NullPointerException. The surrounding catch (Throwable e) is empty, so the exception ends the loop, and the method returns whatever it had built so far, or false. The result looks valid even though it is wrong. I add a null test before startsWith and treat a null config as a non-match. That matches the intent, because a row without the view prefix cannot belong to that view.

Because the swallowed Throwable is what hid this, I rethrow it wrapped in a RuntimeException. I could log and keep returning partial data, but a silently incomplete reference check is probably worse than a visible error, so I prefer the rethrow. Callers that relied on getting quiet empty results still need a look. Tests should check that a row with a null config is skipped while matching rows are still counted, and that a failing query now propagates instead of returning an empty map or false.